The two HUD panel routines in the overlay class, the race-mode panel and the end-of-championship panel, both keep the panel's computed inset in a local variable called `result`. The name suggests a return value, so anyone reading the drawing code has to trace it back to learn that it is the horizontal inset used for the panel's rounded rectangles and divider line. I want that value to have a name that says what it is in both routines, so the layout code can be read directly. What is drawn on screen must not change in any display mode.

Both panel-drawing methods work the same way. They measure a text width, then switch on `GameState.displayMode`. Mode 0 centres against `GameState.screenWidth`. Mode 1 and the default branch centre against `GameState.screenHeight`, and mode 1 also adjusts `textOffset`. In every branch the value is half the leftover space minus 10, and it goes into a local named `result`. That local is then passed as the first and third arguments to `fillAnchoredRoundRect` and `drawAnchoredRoundRect`, with offsets of +2 and +1 for the inner fill, and as `result + 4` to `drawAnchoredRect` for the divider under the title.

The only trouble is the name. `result` reads like the value the method hands back. In both methods it is really the inset from the screen edge that places the panel and its decorations. A reader who sees `fillAnchoredRoundRect(result, 5, result, 105, ...)` has to scroll up to the switch to learn why the same number appears twice. I'm calling it `margin`, because it is the gap between the panel and the screen edge, and the painter calls use it on both sides of the shape.

The duplication suggests a larger refactor. The switch and the four painter calls are nearly identical in the two methods. I could pull the inset calculation, or the whole panel frame, into a shared helper. I'm not doing that here. The blocks are not fully identical: the first method measures width against a fixed sample entry string, and the second builds its own label from `LevelLoader.trackName` and a localized string. Folding them together would mean choosing parameters and touching `textOffset` handling, and that is a behaviour-bearing change in its own right. A rename carries no such risk and makes a later extraction easier to review, because the shared concept will already have one name in both places.

The edge cases are all about scope. I need to confirm that neither method already has a local or parameter named `margin`. A collision would fail to compile. It is also worth checking whether the class has a field called `margin`: the new local would hide it inside these methods, and an unqualified use of it later in either method body would silently change meaning. The rename must cover every use inside each method, including the ones after `Console.selectIndex(1)` if the variable is read further down. Missing one would leave a reference to an undeclared `result` and fail to compile, so the compiler catches that mistake.

Nothing outside these two methods has to change. The variable is local, so no caller, no other method and no other file refers to it. The arithmetic, colours, constants such as 5592678 and 7829094, and the order of the `setColor` calls all stay exactly as they are.

This is a pure rename, so the test is that rendering is unchanged. A good check draws each panel in display modes 0, 1 and some other value, with a wide and a narrow mode string, and compares the coordinates passed to `AnchoredPainter` before and after. If the painter can be stubbed to record calls, the test should pin the first, third and inset arguments for each mode, including the `screenWidth` versus `screenHeight` choice and the +1, +2 and +4 offsets. That makes a slip during the rename, such as dropping an offset, show up at once.